Stopping and restarting audio capture misbehaves. After stopAudio, audio focus is never given back, so other apps' playback can stay paused or ducked. If a new startAudio follows a stop quickly, the old recording loop's cleanup can release and clear the freshly built record and effects, and the new session breaks. The volume reading is also wrong: it only looks at part of each read and averages inconsistently. I want focus released on stop, each recording session's cleanup to touch only its own resources, and the level computed over the whole buffer.

Today startAudio builds an AudioFocusRequest, passes it to requestAudioFocus, and then forgets it. stopAudio only clears the recording flag, sets handling to true and cancels the scope, so focus is never abandoned. To hand focus back I have to keep the request in a field when I request it, then call abandonAudioFocusRequest with it in stopAudio and clear the field. Both calls need the same object, which is why a field is needed at all.

The ownership problem comes from how the recording coroutine cleans up. Its finally block calls release on whatever audioRecord, echoCanceler, gainControl and noiseSuppressor hold at that moment, then nulls them. Cancelling the scope does not stop a blocking read at once, so the finally can run after stopAudio has returned and after a new startAudio has set up fresh objects. The old loop would then release and null the new session's record and effects. The while (recording) check has the same weakness: a new session sets recording back to true, so an old loop could keep reading from the shared field.

My fix is to have the coroutine take local copies of the record and the three effects when it starts. It reads from its own record and stays in the loop only while recording is true and the audioRecord field is still that same instance. In finally it releases exactly the objects it captured. It clears the fields only if audioRecord still points at its record. For this to hold, stopAudio also has to detach the fields while a recording is running, so a following startAudio builds new objects and the old loop sees the identity check fail. Those objects must not be released in stopAudio. The loop may still be blocked in read on that record, and its finally releases it anyway. I could have put a lock or session counter around the fields, but identity on the record already marks which session owns what, and it needs no other state. When nothing is recording, stopAudio leaves the fields alone, because no loop exists to release them. Whether an idle but initialised record should be freed there is a separate question I still need to look at.

The volume code reads ret samples as shorts, and ret counts samples, not bytes. The decibel loop then walks audiobuffer from 0 until ret in steps of 2, pairing bytes into samples. So it only covers the first ret bytes, which is probably half the processed buffer, and divides by ret / 2. I will walk the whole audiobuffer and divide by ret. That matches if audiobuffer holds two bytes per sample read, which I should confirm with whatever fills it. A side effect is that a read of one sample no longer gives a zero divisor, so only a read of 0 gives NaN. I will update the comment to say so. The existing infinite and NaN filter still covers silence and empty reads.

Edge cases include stop before start ever ran, where audioFocusRequest is null and the safe call skips it. Stop called twice is also fine, because the second call finds the field already cleared. A second start while one is still recording is untouched, since the existing early return stays. A failed requestAudioFocus still stores the request, so a later stop abandons it, which is harmless.

Tests should check that stopAudio abandons the exact request that was granted, and that stop followed at once by start leaves the new record unreleased and non-null after the old loop ends. They should also check that a known buffer of constant amplitude gives the expected volume, computed over every sample.